The calorie diary test adds an Apple entry only in its suggested default unit, "piece", with an amount of 2. The add-food sheet also lets a person choose a different unit, but nothing exercises that. If the calories ignored the chosen unit, or the unit label failed to update, the test would still pass. The test should switch the Apple entry to grams through the sheet's own unit picker and enter a gram amount. It should then check the unit label, the new calorie figure in the list, the day's header total and the stored entry.

Today the add flow in the diary test suggests "Apple" from "Appl" and checks that the unit label reads "piece". It picks Lunch at 13:00, types 2 into edt_amount and submits. It then waits for the header to read 1040 and for a "190 Calorie" row. The final assertion on the backend store expects the Apple record as title "Apple", time 13 and 190 kcal. The unit-choice path in the sheet is never touched. Any bug in how the unit feeds into the kcal figure would go unnoticed.

I want the test to go through the real UI. It should click btn_pick_unit and advance a little so the dialog can show. Then it takes the latest dialog through Robolectric's ShadowDialog, finds the rv_picker_view ListView and performs an item click at position 1. I could instead set the unit label directly or call into the sheet's code. That would skip the picker and its listener, which are the parts I want covered. After the click I assert the label reads "g" before entering 150 as the amount. That way a wrong pick fails early with a clear message, not later as a puzzling kcal mismatch.

There are edge cases. Position 1 assumes the Apple units come in the order piece then g. I still need to check that ordering in the calorie fixture, because a change there would quietly pick another unit. performItemClick passes a null view, so the picker's item listener has to work with only the position. The expected numbers have to stay consistent. The header went from 1040 with a 190 entry, so the rest of the day accounts for 850. With the gram entry at 78 kcal, the header should read 928. The stored record becomes Apple, 13, 78, and the stew record stays the same.

The rules test is also moving toward driving units through the real form and dashboard, so this fits the same effort. The test should pin down the unit label after picking, the per-gram calorie row, the header total and the persisted kcal.